The utility helpers have been consolidated, and callers still use the old names for them. In the voice-introduction listen presenter, the download-failure and download-finish callbacks hop to the main thread through an outdated ThreadHelp entry point. The session-token-to-long conversion also goes through an outdated NumberUtils name. Both call sites need to follow the current helper API so the code compiles and behaves as it does today.

In this presenter, onDownloadFailed and onDownloadFinish call ThreadHelp.runOnMainThread so they touch the view and the MediaPlayer only on the main thread. The anchor-error path turns the session token into a long with NumberUtils.parseLongOrDefault, falling back to 0. Other callers are moving to the consolidated names: ThreadHelp.runOnUiThread for posting to the main thread and NumberUtils.parseLong(value, default) for lenient parsing. So I switch this file to those same names. I don't add local wrappers or keep aliases, because every other call site is converging on the single API.

The meaning has to stay the same. Callbacks still run on the UI thread, and the isViewAttached guard plus the release of the failed player stay where they are. A non-numeric token still becomes 0, and the Rx chain on the IO and main schedulers is untouched. I should probably still check that the new parseLong overload takes an int default like the old call did, and doesn't dispatch to some other overload. A test should confirm that a non-numeric token requests with 0 and that both download callbacks run on the main looper.